The health bar's interface for laying out building buttons is being unified, and the academy building still calls the old entry points: the generic anchor setter, the variable-length button setters, the refresh call used after placement, and the open call at the end of placement start. Other buildings have used different names for the same steps, such as a separate update call and a show call. The academy building should lay out its buttons through the same interface as the other buildings, with the same buttons per event type, so the project compiles and behaves the same way everywhere.

Today the academy building sets up its health bar in two places. In onPlacementStart it anchors the bar with setAnchor(getScreenSize(), getOffsetY()), chooses buttons by state.getEventType(), passes them through setButtons, and finally calls healthBar.open(). In onPlaced, guarded by placing, it anchors the bar the same way and calls refreshButtons with the same choices. Constructing and deconstructing pick primaryButton and fourthButton plus sixthButton, fifthButton or thirdButton, depending on canSkipEvent and then isHelpAvailable. Upgrading adds upgradeActor as a fourth button. Normal gives primaryButton, secondaryButton and upgradeActor when getLevel2() is below animation.getMaxLevel(), and only primaryButton and upgradeActor otherwise.

The problem is that these names belong to an interface the health bar is moving away from, and the buildings never agreed on it anyway: hospital and marketplace call updateButtons and show where this class calls refreshButtons and open. The health bar now exposes a center setter, fixed-arity show and replace methods for two, three and four buttons, and a closing call named deactivate. Hospital, marketplace and forge already use these, so the academy building has to follow.

I am keeping the change a strict rename and not restructuring the switch. The constructing and deconstructing branches are identical, and upgrading differs only in the extra actor, so merging them into a helper is tempting. But the sibling buildings keep the same repeated shape, and folding only this one would make it the odd one out and mix a behaviour-neutral migration with a refactor. For every call I choose by the number of arguments: setAnchor becomes setCenter; each three-argument setButtons becomes showThree, the upgrading calls become showFour, and the max-level normal call becomes showTwo. In onPlaced, refreshButtons maps the same way onto replaceThree, replaceFour and replaceTwo. open() becomes deactivate(), the closing call the other buildings now make. The name is unclear next to open or show, so I still need to check in the health bar that it ends placement start the way open did.

The edge cases are about arity and the default branch. If I pick the wrong count in the normal case, at max level or below it, either it will not compile or a button will be dropped. So I match the two-button form to the else branch and the three-button form to the getLevel2() < getMaxLevel() branch. The default case sets no buttons, and the closing call still runs after the switch for every event type, as open did, so an unknown event type still reaches it. The if/else-if order of canSkipEvent before isHelpAvailable stays as it is. The placing guard in onPlaced stays too.

Beyond this file, every other building that drives the health bar needs the same migration, and any caller still using setAnchor, setButtons, refreshButtons, updateButtons, open or show on it will break once the old methods are gone. I should search the project for remaining uses, including buildings not yet touched, and only then drop the old methods from the health bar.

A test should pin down, for each event type and each skip/help combination, which buttons the health bar holds after onPlacementStart and after onPlaced, and in what order. It should cover upgrading with four buttons and normal both below and at the max level. It should also check that the closing call runs even for an event type that lands in default, and that onPlaced does nothing when placing is false.